Text sizing in the story adapter passes a bare numeric unit code to setTextSize, so a reader has to rely on a comment to know the size is in pixels. The call should state its unit by name, the comment should stop restating the literal, and on-screen text size should stay exactly the same.

Right now applyTextStyle in GameStoryAdapter calls setTextSize with 0 as the unit, and the doc comment explains that unit 0 means pixels. That works, but the magic number is only readable with that comment. Android already defines a named unit for pixels in TypedValue, and 0 is the pixel unit, so swapping in TypedValue.COMPLEX_UNIT_PX keeps the behaviour identical while making the call read as it means. Once the constant carries the meaning, the "(unit 0)" note in the comment is redundant, and I trim it to just say the size is in pixels.

I deliberately do not switch to the one-argument setTextSize or to SP. Those would scale the value differently and change how every text style renders, and the sizes in TextStyle are probably authored as pixels. The new constant needs the android.util.TypedValue import. The same cleanup is happening elsewhere, for example a literal 0 for a Toast duration becoming Toast.LENGTH_SHORT. A test should check that a TextView styled through applyTextStyle reports a text size equal to paramTextStyle.size in pixels. It should also check that fake bold is on only for SUBTITLE.